Opening the basic profile page does not bring up the profile that the connected pedometer holds, and opening the goal page leaves the steps goal field unfilled. Also, saving a device ID that contains characters counting as more than one unit can fail partway. Both pages should show current values when opened, and any valid ID should save.

In the BASIC_TYPE branch of the page setup, SettingView inflates the layout, fills the fields from stored data and clears isSpinnerType, but never asks for the pedometer's data. The GOAL_TYPE branch binds goaldEt without loading a goal. The fix is to call the existing getBasicData() at the end of the basic branch and getStepsGoald() right after goaldEt is bound. Reusing these helpers is better than writing new loading code. The order matters because the goal loader needs goaldEt to exist. The expected result is that the page first shows the stored profile, converted to the current unit, and then shows the pedometer's profile once it answers.

The device ID save sizes TransmitData.deviceId by getWordCount() and loops that many times calling charAt(i). getWordCount probably counts some characters as two units, so for such text the loop runs past the string's length and charAt throws. I will loop over the string's length instead. The array keeps its getWordCount size, so it may have unused trailing slots. Tests should check that opening the basic page shows the pedometer's values, that the goal field is filled, and that an ID with wide characters saves without error.